The transaction-confirmation failure report in the drada callback still passes its values under the old argument names, which no longer match the reporting call it targets. It needs to build and send the same data, so failed confirmations keep being tracked.

Today the callback builds its failure report from orderInfo. It sends the process token, the pre-pay token, the TRANSACTION_CONFIRMATION node and the CODE_02_004_0008 status code. It also sends a result picked from subErrorMsg, the order type, a flag that is true when contractType is neither PAYMENT nor RECHARGE, the pay type, and a "$code - $message" text. These go in under names such as statusCode, orderType, needSign, payTypeName and resultAction. The reporting side is probably being reworked alongside the other callbacks, which are moving to TradeTrackReporter, so its parameters now carry different names. These named arguments will then fail to compile.

I'll keep every value expression exactly as it is and only move each one to the matching parameter. statusCode becomes bizCode, orderType becomes type, needSign becomes autoRenew, payTypeName becomes payType, and resultAction becomes bizErrorMsg. Named arguments fit better than positional ones here, because a swap between same-typed strings would compile silently. The other callbacks in this family probably need the same renaming, and that still needs a look. A test should check that each field lands in the right slot, especially the contractType flag and the error text.